Pressing a control by its text in a test or automation fails for icon-only buttons, such as the 3D editor's back button or command-strip icons. These controls show no text, so the lookup finds nothing and the press reports failure. They should be pressable by the name they already carry: their image description or their click label. Otherwise whole screens, like the editor's toolbar, cannot be driven by name.

Today `press` has two paths. With a Compose root, it asks `inspect("click", root, text)` to click a node whose text matches. A String result means an error and is thrown. Any other result is returned as whether `Boolean.TRUE` came back. Without a root, it walks plain Views and clicks a clickable TextView whose text matches. Icon-only Compose controls carry no text, so the click inspection finds nothing and `press` returns false.

I want a fallback that runs only when the text click did not succeed. It lists every node with `inspect("all", root)`. A node matches when one of its "contentDescription" elements has the text at argument 0, or one of its "clickable" elements has the text at argument 2, which is where the onClickLabel sits. The description often sits on an Image child rather than on the clickable itself. So from the matching node I climb `parent` links to the nearest node that `isClickable` reports true for, and click that node with `clickNode`. I return that result at the first clickable found. If no ancestor is clickable, I move on to the next matching node.

I read `parent` and `elements` by reflection. Any reflective failure should return false rather than crash, because this is only a fallback. If the inspection returns something other than a List, I also return false. A test should press the editor's back icon by its description, press a control that is labelled only by onClickLabel, and check that an unknown name still returns false.